The compilation video screen (BenCompilationVideoActivity) no longer compiles against the current versions of the shared libraries. It still calls member names and types that those libraries no longer offer, and it borrows an application context from a third-party share SDK's internal utilities. The local favorite path also looks wrong: cancelling a favorite reports back through the "added" handler and adding reports through the "removed" one. So after a tap the button and the share popup can show the opposite of what happened. The screen needs to build again, and favorite add and cancel must each end in the correct state.

The activity is out of step with the libraries it uses. It sets the favorite LiveData through a method called `o`, registers the compilation list click through a method called `O1`, and schedules the poster cover load on `Schedulers.e()`. These names are unclear, and the current APIs expose `setValue`, `setOnItemClickListener` and `Schedulers.io()` for the same jobs. The audio service is reached through getter calls (`getAudioPlayerService()`, `getPlayStateObservable()`), but it now offers Kotlin properties. `loginService.goLogin` is now `gotoLogin`. The video item's publish time is `publish_time`, not `PublishTime`. The share popup interface callback the activity overrides is `onShoucangClick`, so `onFavoriteShareClicked` overrides nothing, and because it is marked `override`, Kotlin will not compile it. `MvvmNetworkObserver` is an interface, so the three anonymous objects in `init` should drop the constructor call. The favorite-status reply now carries its flag in `data.status`, not `data.favorite`.

The context question matters more than the renames. The local favorite calls and the "无内容收藏" toast pass `DeviceConfigInternal.context`, which comes from the umeng share SDK's internal utils. That is not our context to depend on, and I want the import gone entirely. The activity itself is a valid Context at every one of these call sites, since they all run from user taps while it is alive. So I pass `this` rather than reaching for some other global application context.

The real behaviour bug is in the non-login branch of `toggleFavorite`. When `shoucangStatus.value` is true, the code calls `sendCancelCollectStatus` but hands it `Messenger(AddShoucangHandler(this))`. The add branch hands `sendAddCollectStatus` a `DelShoucangHandler`. On success, AddShoucangHandler sets the LiveData to true and DelShoucangHandler sets it to false. So a successful cancel marks the item favorited again, and a successful add marks it unfavorited. The fix is to swap them so each request reports to its matching handler. Both handlers already read `activityRef.get()!!`, and I leave that as it is.

I am not restructuring the favorite flow, and I am not folding the local and server paths together. The `sIsXinhunan` branch with `newsService.addFavorite` and `removeFavorite` already updates the flipper through `showFavoritedState` and `showUnfavoritedState`. The local path updates only the LiveData through the handlers. Keeping that split avoids changing behaviour beyond the crossed handlers. The `!!` on `shoucangStatus.value` is also fine, because onCreate seeds it with false before anything can call toggle.

Other files move with this. The sibling detail activity switches to the new home and personal list models and the `MvvmBaseModel<*, *>` signature. The V3 detail view makes the same `setValue` change and parses its news item differently. I should also check the adapter and service APIs that use the new names, to make sure they match. That includes `BenCompilationAdapter`'s click listener signature, and whether `XhnFavBaseBean.data.status` is an Int that can be compared to 1.

For tests, the main thing to pin down is the local favorite round trip. Start unfavorited, toggle, and feed a success message with arg1 of 1 into the handler: `shoucangStatus` should become true. Toggle again with success, and it should become false. The status observer needs a test too. A reply with statecode 1 and status 1 shows flipper child 1. Any other reply, or a failure, shows child 0. Finally, the share popup's favorite action should now reach `toggleFavorite` through `onShoucangClick`.